The old main record list screen has several faults. Tapping or long-pressing the list header crashes the app or opens the delete prompt for no record. When loading records fails with a database error, the progress dialog stays on screen. The year filter offers years from each record's registration date but filters by round date, so a chosen year can show the wrong records or none. Leaving the screen while statistics load can crash the app. These should all work: headers ignore taps, the dialog closes, year choices match the filter, and late results are dropped.

Both list handlers, the item click listener and mOnItemLongClickListener, assume every position belongs to the adapter. The click handler looks up the record with mAdapter.getItem(position - mListView.getHeaderViewsCount()), so a tap on the header asks for a negative index and probably throws. The long-click handler opens the delete AlertDialog no matter what was pressed, so pressing the header offers to delete something that is not a record. I add an early return at the top of each handler when position is below the header count. The long-click handler returns false there, so the event is not consumed. I keep the existing offset arithmetic, because it is already correct for real rows.

In the record loading path, the catch for SQLException only prints the stack trace. The finally block closes the helper and the adapter is notified, but nothing on that path closes the progress dialog, so it stays up after a failure. I call dismissProgressDialog() in the catch. I leave the finally block alone so the helper closing and the adapter notification stay as they are. It is worth checking that dismissProgressDialog tolerates being called when no dialog is showing.

The year mismatch is the more interesting one. getYears formats data.registDate, while the filtering code formats data.roundDate, and an existing comment already points this out. I could make the filter use registDate instead, but users think of a round by when it was played, so I change both loops in getYears to roundDate and update that comment and the getYears doc comment. Records with a zero roundDate still add no year. One quirk stays: getYears replaces its list only when the count of distinct years changes. That is a separate issue and I am not touching it here.

For the statistics task, onPostExecute calls dismissProgressDialog() and then getActivity().runOnUiThread(...). If the fragment has been detached, getActivity() is null and this throws. I return right after dismissing the dialog when getActivity() is null, so the dialog is still cleaned up first; isAdded() would be an alternative guard. Tests should pin down four things: header taps leave the app running and show no prompt, a record whose registration and round fall in different years is listed under its round's year, a failing query leaves no dialog behind, and statistics finishing after detach do not crash.